Every caller of the referrals list endpoint currently has to pass a page, a sort order string and a referral state. Most callers only know the role. Fetching referrals for a role should work with sensible defaults: first page, newest first, and any state. Also, the Body import points at a project annotation instead of Retrofit's.

Today getReferrals in ReferralsApi takes page as a nullable Int with no default, sort as a plain String, and state as a non-null ReferralState. Every call site has to supply all three, even when it only wants a role's referrals. The state filter cannot be left off at all. I want defaults so a caller can pass just role: page null, state null so Retrofit drops the query parameter, and sort set to SortOrder.Descending.alias ("desc"). Reusing that constant instead of repeating the literal keeps the value in one place. Making state nullable is what lets the filter be omitted.

Body is also imported from app.annotations, while the GET, POST and Query imports in this file already come from retrofit2.http. I'll switch Body to Retrofit's, as the other API interfaces are doing. SortOrder lives in app.auth.model, so I add that import. There are two ReferralState enums, one in app.referrals and one in app.serialization. The one this file resolves is probably the same-package type, but that needs a look. Existing callers that pass every argument should still compile. A test should check that a call with only role sends sort_order=desc and no page or state parameter.